The popup video screen does not play video properly and loses its place. After the screen is paused, stopped or rotated, playback does not pick up where it left off. The saved playback position is read but never used. The player view also appears not to be attached to the player, and the media source may be stale or missing. On newer Android versions the player is also created and torn down in both the pause/resume and start/stop callbacks, so it is built and released twice. Video should play, keep its position and play/pause state, and follow the standard per-SDK lifecycle.

Right now `initPlayer` builds a `SimpleExoPlayer` and calls `setMediaItem(mediaItem)`, and nothing else. It never assigns the player to `binding.popupPlayerVideo`. It never calls `prepare()`. It never applies `playing` or any saved position. Whatever `mediaItem` held before is reused, and I'd like to confirm where it gets set elsewhere. In `releasePlayer`, the calls `exoPlayer.currentPosition` and `exoPlayer.currentWindowIndex` are evaluated and then thrown away. In `onCreate`, `resumeWindow` and `resumePosition` are read from the bundle into locals inside `savedInstanceState?.run`, so they go out of scope right away. Between the three, the position is never carried across a release. It also probably never reaches `onSaveInstanceState` through these values, and that still needs a look to see what it writes for `STATE_RESUME_WINDOW` and `STATE_RESUME_POSITION`.

I'll turn the window index and position into member fields next to `playing`. `releasePlayer` will store into them, and the bundle restore will assign to them rather than shadow them. `initPlayer` then rebuilds `mediaItem` from `Preference.videoURL!!`, attaches the player to the view, sets `playWhenReady = playing`, calls `seekTo(resumeWindow, resumePosition)` and calls `prepare()`. The order matters: the seek and `playWhenReady` are set before `prepare()` so playback starts at the right place. The `!!` on `videoURL` will throw if the preference is null. I'm keeping that assertion, but I'm noting that this screen assumes the URL was already set for the video player type.

For the lifecycle, all four callbacks currently act whenever `playerType == PlayerType.VIDEO`. That means on every device the player is initialized in both `onStart` and `onResume` and released in both `onPause` and `onStop`. The second `initPlayer` replaces `exoPlayer` without releasing the first one, so a player leaks. I'll use the usual ExoPlayer split. When `Util.SDK_INT > 23`, the player lives from `onStart` to `onStop`, because multi-window means a paused activity can still be visible. Otherwise it lives from `onResume` to `onPause`. I could instead guard `initPlayer` against an existing instance, but that would keep the player alive while paused on old devices and hide the doubled calls rather than remove them.

There are edge cases. On the first launch both fields are zero, so `seekTo(0, 0)` is harmless. `onStop` is indented differently from the other callbacks. Its class placement should be checked, but its body follows the same pattern. I also need `Util` imported from ExoPlayer, which may already be there.

A test should pin down the following. After releasing and re-initializing, the player seeks to the stored window and position, and `playWhenReady` matches what it was before. A recreate with a saved bundle restores those values. On an API level above 23, only one player instance is created per start/stop cycle.